The weight-check list screen still assigns `checkWeight` directly on the stock view model. Every other screen that picks a record now goes through a single setter. This screen should select and reset the record the same way, so the shared state is written consistently and the screen builds against the updated view model.

Today `WeightCheckListFragment` writes `mViewModel.checkWeight` in two places. One is the item click listener, which stores the tapped item's `id` before navigating to `nav_stock_out`. The other is `initData`, which sets -1 to mark that nothing is chosen yet before it triggers `autoRefresh`. `BridgeStockOutReviewListFragment` is moving to `setCheckWeight(...)`, and `BridgeWeightCheckListFragment` already calls it. `StockViewModel` probably exposes the same setter and may no longer allow direct assignment, possibly because it now holds the value in an observable. I still need to confirm that in the view model.

The fix is to swap both assignments for `setCheckWeight`, passing the same values. I am not adding a fragment-local property or any other workaround, since the point is one write path. The -1 sentinel has to survive unchanged, because the stock-out screen probably checks it. The argument type needs a look: this fragment passes -1, while the bridge side passes -1L. A test should pin down two things: tapping an item stores its id before navigation, and reloading the list resets the value to -1.